When a widget has a saved forecast it cannot draw, such as one with no days or too few for the five-day layout, the failure is only logged. The widget stays stuck on its last view or loading state instead of showing an error. Both widgets should show the usual download-error view in this case.

In WidgetQUALEVEX's drawing code, an AEMException is only logged, and the widget keeps whatever was drawn before. A generic Exception is logged with Log.e(TAG, e.getMessage()). That message can be null, and the call drops the stack trace. The result is that a forecast with an empty day list, or one the layout cannot fill, leaves the widget on its loading state with nothing visible to the user. Widget4x1QUALEVEX has the same structure. There, a missing town plus a missing forecast makes prediccionA.getNombre() throw, and the catch only logs it.

I'll have both catch branches in both widgets call ponerNuevaVistaErrorWidget with error_descargando_datos. That reuses the existing error view, which also ends the loading state, so no special path is needed for each kind of bad data. I'll log with the throwable attached and a fixed message. I'll also update the 4x1 comment. The test should run offline with a saved forecast that has zero days for WidgetQUALEVEX and three days for the 4x1 widget, then expect the error text in textView1 and w4x1_textView1.